In GetGamePicture's onActivityResult, the check for a successful result uses the bare number -1, and a comment has to explain that -1 means Activity.RESULT_OK. The gallery, camera and video branches should read naturally against the platform's named result code, so the intent is clear without the note. Behaviour must not change.

Right now onActivityResult compares resultCode to -1 in all three branches: request 568 for a gallery pick, 567 for a camera still and 569 for a video capture. Part of a comment exists only to tell the reader that -1 is Activity.RESULT_OK. GetGamePicture extends Activity, so RESULT_OK is inherited and can be used unqualified. Using it in each condition says the same thing as the comment, and then the part of the comment that translates -1 can go. I keep the note about which request code belongs to which source, because that still explains the numbers.

The request codes 568, 567 and 569 stay as literals. Naming them would be a broader cleanup, and they probably also appear where the activities are started, so changing them here alone would leave the two places out of step. RESULT_OK is -1, so every condition evaluates exactly as it does today and no other code needs to change. A test only has to confirm that each branch is still taken for RESULT_OK with its matching request code, and that cancelled results still fall through.